The timeout value type that ParamsApplier6 and its sibling appliers carry is still referenced as a nested type of TimeoutSettings. It now belongs with RequestBuilder. These classes should refer to it at its new home so that the project compiles and stays consistent, with no change in behaviour.

ParamsApplier6 holds a RequestTimeouts instance in its params field. Its invoke casts the argument to TimeoutConfig and then calls setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, in that order, with connectMillis, requestMillis and socketMillis. The field type, the constructor parameter and the local in invoke all name the type as TimeoutSettings.RequestTimeouts. With the nested type moving under RequestBuilder, those three references have to follow it. A typealias or a leftover forwarding class in TimeoutSettings would only keep two names for the same thing, so I update the references directly.

The same edit is needed in every sibling that captures these timeouts: ConfigApplier, SessionConfigurer, SettingsApplier57, TypeAdapterConfigurer, ToggleStateApplier, ConfigureBuilder, ConfigApplier37, SettingsApplier37, ParamsConsumer and ConfigApplier148. Any remaining callers that construct these appliers probably need a look too. Behaviour stays as it is: the cast, the three setters and their order. A test should check that all three values are copied onto the config on every call and overwrite earlier values.